When I pick another book from the in-viewer book list, the reading position of the book I was on is not saved, and the new book does not reliably open from its start. Switching books this way should remember where I left off in the current album, PDF or comic archive, and the chosen book should start fresh.

In ImageViewListHori, the book-list dialog's onItemAction callback dismisses the dialog and then calls applyBookItem(item, true) and startLoad(false) straight away. Nothing records pageCount, pageIndex and pageOffset for the current path first, so the position of the book being left is probably lost. Those fields also still hold the old book's values when the new one loads, which likely carries them into it. The fix is to save the position before applyBookItem replaces path and the other state. I pick the store by viewType, which probably means 1 for album, 2 for PDF and 3 for compressed archive, and call DbAlbum, DbPdf or DbCmp.savePosition with context, path, pageCount, pageIndex and pageOffset.

For those three types I then set pageIndex and pageOffset to 0. Whether applyBookItem or startLoad later restores a saved position for the new book, and so overrides these zeros, still needs a look. Other viewType values are left alone. I reuse the existing savePosition helpers and do not add a new routine. A test should switch books from the list and check two things: the old book reopens at its saved page and offset, and the new one opens at page 0 unless it has a saved position.